LabelItem no longer fits the reworked screen-item framework. It still sizes, paints and styles itself through its old hook names and size fields, so containers that lay out, measure and paint items through the new contract skip its overrides, and labels would report no size. It should work like other items: correct size with padding and margin, focus styling, and its text colour and font.

Right now LabelItem sizes itself in measure(w, h) and writes width and height. It draws in paintContent and takes its colour and font in applyAttributes, reading getTextColor. The new base, FormItem2, calls layout(firstLineWidth, lineWidth) from preferredWidth and preferredHeight. It builds layoutWidth and layoutHeight from contentWidth and contentHeight plus margin and padding, and it restyles items through applyStyle, also on focus. So none of LabelItem's overrides would run. I could keep the old methods and add forwarding shims, but two names for one hook is confusing. I'd rather rename the methods, write contentWidth and contentHeight, and call super.applyStyle so margins, padding, background and border come from the base.

The sizing rules stay as they are. The icon wins, then text measured with the default font if none is set yet, else zero, and fixedHeight other than -1 overrides only the height. The colour now comes from attributes.getColor(); I still need to check that Attributes provides it. The base's paint passes left and right, but LabelItem still names them w and h, so that needs a look. A test should check that a text label's preferredWidth equals the string width plus horizontal margin and padding, that fixedHeight wins, and that applyStyle after layout replaces the default font.